Across the app's activities, view lookups are still written with explicit casts such as (TextView), (Button), (RecyclerView) and (PieChart) wrapped around findViewById. Since findViewById became generic in the newer Android API, these casts are redundant. The IDE flags each one, and they clutter the setup code in the quiz result screens and detail screens. The lookups should read without the casts, with behaviour left exactly as it is. Cleaning this up removes the warning noise and makes the initialization blocks easier to scan.

In the learn quiz result activity, onCreate binds resultStatus, resultTrue, resultFalse, resultSkip, levelScore, recyclerView, the four buttons (home, playAgain, playNext, shareFriends) and, further down, pieChart. Every one of these goes through a cast like (TextView)findViewById(...). The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int id). If so, the cast is redundant: the compiler infers T from the field it is assigned to. Lint reports each of these casts, and the same pattern repeats in the other result activities and the detail activities.

The fix is only to drop the cast and let inference do the work. One alternative is to move to view binding. That would be a bigger, riskier change touching layouts and build config, so it doesn't belong in a warning cleanup. Another is to suppress the lint check, but that hides the noise without making the code cleaner. Removing the cast changes nothing at runtime. A mismatched view type would still throw ClassCastException at the same assignment, because the generic call inserts an equivalent checked cast. Null behaviour is the same too, so a missing id still surfaces on the next call, such as recyclerView.setLayoutManager. One edge case matters. Inference needs an assignment target of the right type, so a cast used inline, like calling a method directly on the cast result, would need care. Here every lookup is a plain field assignment, so inference applies cleanly.

The same edit belongs in OldPaperQuizResultActivity, PlayQuizResultActivity, CurrentAffairsQuizResultActivity, FamousPersonDetailActivity, TopicWiseDetailsActivity and probably other activities that still use the cast form. I should check that compileSdk supports the generic signature. No new behavioural test is needed. A successful build, plus launching each affected screen to confirm the views still bind and the pie chart renders, pins down that nothing shifted.